The editor view model (EditorViewModel2) has grown several names for the same things, and screens use different ones. The playback position is read as currentPosition in one place, currentTimeUs in another and getFrameCounter() in a third. The timeline stream is timelineChange in some places and timelineChanged in others. Readiness is checked through isPlayerReady2(). Simple values are fetched through getter calls such as getProjectDurationUs() and getSnackbarEvents(). The view model's surface has now been settled on one name per concept, and the shared submenu base fragment still calls the old names. It needs to move over so it builds and behaves exactly as before.

This base fragment drives every submenu. It locks playback before items react, on teardown and on back press, all guarded by a readiness check. It seeds the timeline navigator's playhead and the timestamp view from the latest timeline value, and falls back to 0L when nothing has been emitted yet. It feeds position ticks to TimelineNavigatorBridge navigators and keeps the control bar's enabled state in sync with the current time and project duration. It also syncs canvas mode and media info, selects by strategy index for the MEDIA trim target, pushes snackbar visibility, and sizes the control area and layer scale guide from a boolean check. Each of these goes through a view model member whose name is now changing.

The trouble is that the same concept has several spellings across callers. Position alone is currentPosition here, currentTimeUs in the effect trim screen and getFrameCounter() in the audio screen. The settled names are frameCounter for position and transitionFlow for the timeline-change stream. The position tick stream becomes positionEvents and the readiness check becomes isPlayerReady(). Plain values become Kotlin properties: projectDurationUs, mediaRepository, snackbarEvents, strategyIndex. The save extension loses its Async suffix and becomes saveProjectTrim. The expanded-height check becomes isTimelineExpanded(), which says what it decides better than isCurrentDraftReady() did. I could add aliases on the view model that forward the old names. That would leave two ways to say each thing, which is exactly the problem, so I am updating the callers directly, this file alongside the audio, effect trim and auto-caption screens.

Most of this is mechanical, but a few spots deserve care. The strategy-index subscription observes strategyIndex and also reads the same member in its filter and map. So I need to confirm the property's type and what the map emits. The when-branch on EditMediaNavigatorBridge and the other navigator types must still receive an index value it can use, and the null check must still mean "no selection". If the single property is a stream rather than a value, that chain needs a separate look before I rely on it.

For saveProjectTrim, dropping the suffix should not quietly change threading. It is called right before popBackStackImmediate and popBackStack on the back path, in both the keep-current-menu branch and the branch where the edit back button is hidden. I want to check that it still returns without blocking the main thread. Otherwise the back tap would stall.

The pending-change check compares the trim navigator's pipController against the position counter. It must keep reading the same underlying counter, or hasPendingTimelineChange() will start reporting false positives. The 0L fallback for an absent timeline value stays as it is. The TimelineNavigatorBridge filter on the tick stream and the MEDIA-target filter are untouched.

Beyond compiling, a test should pin down a few behaviours. Back press locks playback only when the player is ready, saves the trim, then pops. The control bar's enabled state follows the position counter and project duration on entry and on each timeline emission. The playhead and timestamp start at 0 when the timeline stream has no value. The control area and guide heights pick the expanded dimension exactly when isTimelineExpanded() is true. Snackbar visibility must still emit the UI registry's undo state, DISABLE or VISIBLE in the same cases as before.